The member search tee time view crashes when it is inflated from a layout, because the guest-tab setup runs before any tee time properties have been supplied. Separately, when several members have been invited, only the member matching the last invitation keeps its invited or invite-pending button state, and everyone invited earlier shows as not invited again. The view should build safely before properties exist. Every invited member should keep the correct button state no matter how many invitations there are, so the invite list shows accurate status.

The constructor inflates the layout while teeTimeProperties is still unset, and bindViews then checks only hideGuestView before calling methods on teeTimeProperties, such as isMemberOrGuestMandatoryForReservation and getMakeEmptyRowsTBDorAdditionalGuestOnline. In the constructor path that is a null dereference. The smallest fix is to also require teeTimeProperties to be non-null in that same condition, so the guest-tab decision is skipped when no properties exist yet. I should check whether bindViews, or the guest-tab part of it, runs again once properties are set. If it does not, the guest tab may stay in its default state for constructor-built views. I also update the constructor doc so it says properties are read only when they are set and hideGuestView is not.

In markInvited, each pass over an invitation id walks the whole list. Entries matching the id get state 0 or 3. Every other entry is forced to state 1. So a later pass overwrites what an earlier pass set for a different invited member, and only the last invitation's member keeps its state. I could rebuild the loop around a per-member lookup, but guarding the fallback is the simplest change: set state 1 only when the member's id is not in invitations at all. Matched entries are then left alone on other passes. Unmatched members still get 1. The doc comment changes to match.

A test should build the view with no properties and expect no crash. It should also call markInvited with two or more invitations and check that each invited member keeps 0 or 3, with the non-deletable case when a player's reference id matches, and that everyone else gets 1.